The ad type used by the display layer is named `AdPlacement2`. The name is unclear, and it does not say that the object is the RTB ad being shown. Rename the type to `RtbAd` in every display, tracking and VAST signature. Behaviour should stay exactly the same, so the code reads clearly and stays consistent.

Across the display layer, `AdPlacement2` is passed around as the ad being shown. `VideoAdActivity.show` receives it and hands it to `createPlayerView`, which builds a `VideoPlayerUIContainer` from it. `onHide` forwards it to the `hideListener`. The same type appears in the `AdDisplayer.HideListener` interface, in the `ad` field of `AdDisplayer`, and in the hosting activity's `Listener` and `Entry`. It also appears in `WebViewController`, `TouchHandler`, `ImpressionCallbacks` and `VastLoader`. The name hides what the object is, which is the RTB ad paired with `RtbDisplaySettings`.

I will do a plain type rename to `RtbAd` instead of adding a wrapper or an alias, so no logic changes. Because `VideoAdActivity` overrides `show` and `onHide`, and its `createPlayerView` is overridden by `VideoInterstitialActivity`, its parameter types must change in step with `AdDisplayer`, `HideListener` and the `VideoInterstitialActivity` subclass, or the overrides will stop matching. Other callers and imports probably need updating as well. The close and tracker callbacks also need a look. Compiling the project is the main check. A test should confirm that `onHide` still forwards the same ad instance and the same flag to the listener.